The tests that wait on background work are flaky under load. SocialJobsTest waits for the notification worker and the notification service with a private polling loop that gives up after only 20 rounds, and when it fails the assertion does not say what was awaited. StartTest and AdsJobsTest carry their own copies of similar looping helpers. I want one shared way for tests to wait for a condition, with a longer timeout and a failure message that names what never happened.

SocialJobsTest has a private `until(BooleanSupplier)` helper. It calls `idle()` up to 20 times, and then does a bare `assertTrue`. Each `idle()` currently runs 40 main-looper rounds with 25 ms sleeps, so the budget looks generous. But a worker or a service that posts from its own thread can miss it when the machine is busy, and then the failure carries no message. StartTest has its own `idleUntil` that steps the clock by 50 ms for up to 300 rounds. AdsJobsTest has a private `run()` that does much the same. The drift between these copies is the real problem.

Rather than raise the count in SocialJobsTest alone, I'm moving the waiting into AppTest. There, `until(what, done)` and an overload that takes a clock tick poll up to 400 rounds of 25 ms, roughly 10 s, and assert with the description. `idle()` and a shared `run()` also keep looping past their minimum rounds while an OkHttp thread is busy or the looper is not idle, so replies that are late under load still land. In this file I drop the private helper and its `BooleanSupplier` import. Both waits become described calls, "the worker posts it" and "the service posts it". The WorkManager wait needs no clock tick, so the plain form fits. The later assertions on posted count and `notification_views` stay as they are, so the test still pins exactly two notifications posted and recorded.